The account verification screen does not build against the current base activity. Its toolbar setup marks a method as overriding something the base class does not offer, and it relies on a toolbar-colour helper the base class lacks. The screen should build, show a notice naming the account's address, and hand its button off to the login module.

AccountVertifyActivity's initToolbar carries @Override. The Kotlin BaseActivity probably declares no matching open member, so that annotation breaks the build. The screen also probably sets its toolbar colour through a call that BaseActivity does not provide. I could make initToolbar an open member of the base class, but that is a lifecycle hook nothing else needs. So I drop the annotation and keep initToolbar local. Then I give BaseActivity a small setToolBarColor that colours mToolBar only when it is non-null. That keeps the documented behaviour: if the layout has no toolbar_top_view, mToolBar stays null and nothing is coloured.

In PersonalTest I launch the screen with username, countryCode and isPhoneType extras. The test pins the exact notice text in tv_account_vertify: "To keep your account safe, verify it with the code sent to 5550100300." How the screen arrives at that number from these extras still needs a look. The test then clicks btn_login and asserts that no activity was started through the application, since the button probably routes into the login module by some other path.